On the splash/onboarding screen, the start button stays grey and ignores taps unless an "interested in" option is explicitly picked. "Not specified" (interest 0) is a legitimate answer, so users who choose a gender and a nickname but skip interest are blocked. They should be able to continue.

Right now check_n_update_btn_color enables get_start_btn only when selected_gender>0, interested_in_selected>0 and the trimmed username_et text is not blank. When the button is enabled it gets the accent colour, white text and a click listener. Otherwise the listener is removed, so a greyed button ignores taps. Because interested_in_selected starts at or returns to 0 for "not specified", that value counts as missing and the user is stuck. The fix is to drop the interest clause and keep the gender and nickname checks unchanged. I don't want to remap "not specified" to some positive number, because other code probably reads 0 with that meaning. I also update the comment to say that interest 0 is valid.

I still need to check that whatever the click listener does with interested_in_selected, such as saving it or filtering matches, handles 0 without failing. A test should confirm that the button is active with a gender, a non-blank name and interest 0. It should stay inactive with no gender selected, and with a whitespace-only name.